Three Robolectric test classes, ReportsTest, DashboardTest and ServiceTest, each define their own private helper that reads a TextView's text by id. The copies differ slightly in signature. ReportsTest callers also have to pass the decor view by hand. Reading text should be one shared, consistent helper that the tests already depend on.

Right now ReportsTest and DashboardTest each have a private text(View, int). ServiceTest has text(DrawerActivity, int), which calls findViewById on the activity. All of them cast to TextView and call getText().toString(). ReportsTest also calls text(trafic.getWindow().getDecorView(), id) to read a field on the activity. PortalRule is already the shared test support class: the tests statically import idle, open and login from it. So I'm adding a static text(View, int) there, plus an overload that takes an Activity and delegates through getWindow().getDecorView(). One overload covers list rows and plain views, and the other covers whole screens.

ServiceTest's helper takes a DrawerActivity. That should resolve to the Activity overload, assuming DrawerActivity is an Activity, which I should confirm. Searching the decor view should give the same result as Activity.findViewById. Each test has to drop its private copy, add the static import, and lose any TextView import it no longer needs, although DashboardTest may still use TextView elsewhere. The existing assertions, such as the "1405-8-18" date text, should pass unchanged. They are the test that the helper works.